News items whose titles contain an escaped character, such as an ampersand written as an entity in the feed, need to show the real character. The news test should use a title like that and expect the decoded text, so a regression shows up in the test.

The news test feeds channels built with the item helper into the parser and checks XMLHandlerNews.newsItems. Today every title in the test is plain text, like "Winter storms", so nothing covers a title that holds an entity. Real feeds escape ampersands, and a handler that keeps only the last characters callback, or that drops the decoded text, would truncate or mangle such a title without any test failing. I am changing the first item's title to use an escaped ampersand and expecting "Winter storms & ice" in the stored newsTitle. That is smaller than adding a separate test, and it keeps the check close to the existing field assertions.

The second item and the replacement channel stay as they are. Whether the handler already joins character chunks still needs a look. If it does not, the handler has to gather text across callbacks and reset at each element start. That way the title does not pick up stray text from other elements. Other tests in the project appear to be adding similar ampersand cases, so the check for decoding should be consistent across parsers.